In the widget code, the parameter that controls how far a task row is indented is named `number`. The name suggests a row index or count, which makes the title-building code hard to read and easy to misuse. The loop variable `sprefix` in the widget refresh code is just as unclear. Both should be renamed so the code says what these values mean, with no change in behaviour.

In `populateTaskItem` the int parameter `number` is used in one place. It is the repeat count for `Strings.repeat("   ", number)`, which prefixes the title with three spaces per level. The comment already says it is an indent level. A reader who sees `number` next to `nextRequestCode` could easily take it for the row position. I'll rename it to `indent` so the signature matches the comment. The logic stays exactly the same: the null-title fallback, the due-date formatting and the strike-through for completed tasks are untouched. Because Java parameter names do not affect callers, the call sites need no edits, though I'll check that their arguments really are indent levels.

In `WidgetProvider` the refresh loop walks `changedTaskLists` with a variable named `sprefix`, which is unclear. I'll rename it to `changedTaskListId`. It is a pure rename, so existing widget tests should pass unchanged. If there is any test, it should check that level 2 still gives six leading spaces.